Logging out from the account security screen clears the in-memory session and shows the login page. But the next time the app is launched it still behaves as if someone is logged in, probably sending a user with a gesture lock to the gesture screen or further. After this logout, a fresh launch from the welcome screen should land on the login page.

Today, choosing exit on `MyCountSafeActivity` makes `onDialogCancel` case 1 clear `UserSession` and start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing persisted changes, though. The `isLoginIn` flag in the "UserInfo" preferences probably stays true, and startup likely reads it together with the per-customer gesture keys in the "gestrue" preferences. So a cold start after logout still routes as a logged-in user. The fix is to write `isLoginIn` false through `PrefsHelper` next to the session clear. I could instead wipe the gesture keys, but that would throw away a gesture the user set up for when they log back in. Only the login state is wrong, so only the login state should change. Other logout paths may have the same gap and still need a look.

The existing test misses this because no gesture is configured and it never relaunches. I'll store `custId + "have_gestrue"` as true and a gesture string for the logged-in user, then log out through the dialog's negative button. I'll check that the next activity is `LoginActivity` and the session mobile is null. Then I'll set `isFirst` false in the "data" preferences so the welcome screen skips the first-run path. Finally I'll follow a `WelcomeActivity` launch through `StartApp.follow` and assert it ends on `LoginActivity`.